MediaItem exposes the same few fields under many names: the playback position, the duration, the date, the thumbnail, the path and the title each have two or more setters and getters that write the same field. Callers pick whichever name they like, so it is hard to tell which fields a piece of code reads or fills, and it is easy to assume two names hold different data. We want one clear accessor pair per field across the app. Every place that builds MediaItems, including the database layer, should use it. Stored data and its behaviour must not change.

The database manager builds MediaItems from cursors in four loops. The first reads the seek_max, seek, path and dateon columns and passes them to setSeekMax, setSeek, setPath and setDateOn. The other three read path, image, title and dateon and call setPath, setImage, setTitle and setDateOn. These names are aliases over MediaItem's underlying fields. setImage writes the thumbnail field. setSeek writes the seek field that getPosition now returns. setSeekMax and setDateOn probably write the duration field and the date field that VideoListFragment sorts on, and I need to confirm that against MediaItem before relying on it. Since MediaItem is being cut down to one name per field, these calls have to move to setDuration, setPosition, setDate and setThumbnail.

This is a rename only. The column names, the queries and the schema stay as they are, so rows already stored read back the same. I keep setPath and setTitle, because those are the canonical names. I am not adding new setters that match the column names, because that would just bring back the spread of aliases we are removing. The mapping matters most for the seek query. VideoListFragment reads getPosition from the result of getSeeks and later passes getDuration and getPosition to storeSeek. So seek has to land in position and seek_max has to land in duration, or resume positions break without any error.

Other callers of the removed names elsewhere in the project still need a look before this builds, for example any getUrl, getSubtitle or setThumbPath users. A test should store a seek, read it back through getSeeks, and check that getPosition and getDuration return what was stored. It should also check that a list row's image column comes back through the thumbnail getter.